The order-cancel tests stop at the product price. Nothing checks the refund total that the cancel-complete page shows as its title. Nothing covers cancelling one line of an order paid by bank transfer either. That is the case where the price page has to ask for a refund bank account and privacy consent before it posts the cancel. We need test coverage for both. It should confirm that the refund total comes back, that a partial transfer cancel requires the account and consent, and that the cancelled line then reads as "취소완료" in the order list.

The existing cancel test drives OrderCancelSelectViewModel and OrderCancelPriceViewModel against an order and asserts only the order id and the cancel's product_price on the response. The complete page's title reads the cancel's total count, according to OrderCancelCompleteController. A regression there would pass unnoticed. So I extend that test to compare info.cancel.total_price with done.data.cancel?.totalCount, which is the field the page actually displays.

The larger gap is the vbank path. I can't rely on a fixture order, so I place one through OrderApi.placeOrder with an OrderBody. It has a shipping address, payment_method "vbank", and two products, p5-2 and p1-1, one unit each. I take the checkoutId out of the ApiResult.Success's CheckOutData. Then I find that order in orders(), pick the first seller, and take its single order_details line. With two products in the order, probably split across sellers, cancelling that one line should come back as a partial cancel. I set isPartialCancel from cancel.type == 3 the same way the fragment would, and pass showPrivacyAgreement along.

The core assertion is that, in this state, the price view model reports both showAccountInput and isPrivacyRequired. Without that, the test would post the cancel without ever exercising the account form. After that I pick a bank from info.banks by setting selectedBank directly, and fill the other inputs through the same setters the UI uses: the holder name, an account number, and the privacy consent. Then I call postOrderCancel. I considered setting the fields directly, but going through the setters keeps any validation in the path.

The test should pin two outcomes. First, the response's totalCount equals the cancel info's total_price, so the refund amount shown on the complete page matches what the price page calculated. Second, re-reading orders() shows that line's statusName as "취소완료", which proves the backend actually applied the cancel rather than only echoing it. I need new imports for assertTrue, CheckOutData and OrderBody. Whether the fake backend assigns type 3 to this line still needs a look. If it doesn't, the assertTrue fails loudly, which I want.